Tracking calls that build a TrackerEventDetail use a mix of builder styles across the codebase, such as withEventName, withString, withParam, withData, withAttribute and Builder.create. Every event should use one consistent builder vocabulary with typed setters, so the mixed forms can go away.

In ReactBundleApmTrack, the infra_build_in_bundle_hit event is built with withEventName, withSampleRate, withInt and withString. Other trackers already use putInt and putString next to withEventName, so the builder surface is inconsistent. Some places use untyped withData, withParam or withAttribute. In LBSInitMonitor the call goes through track instead of trackNativeEvent. I want one naming scheme: eventName, sampleRate and typed put* setters. I'm moving every caller over rather than adding aliases, which would keep the split alive.

For this file the mapping is direct. withInt becomes putInt and withString becomes putString. The event name, sample rate of 1.0, keys and values stay the same, so has_local_bundle is still 1 only when hasLocalBundle == true. Elsewhere, the untyped withData calls need a typed choice such as putLong for durations and putInt for result. A test should confirm the emitted event name, sample rate and field values are unchanged. I still need to check the remaining callers, which probably include more than the ones I've already seen.